The Dalromex record list can show duplicated or misplaced entries, or a stale error, when page requests overlap. For example, a slow response from an earlier page can arrive after the user has refreshed or scrolled further. Late or out-of-date responses, whether success or failure, should no longer change the list or the error state.

Right now loadRecords fires a request for a page, and its callback acts on whatever arrives. On success it appends the list through adapter.addItems, passing true only while scrollPosition is 1, so it decides whether to reset based on the current scrollPosition rather than the page that was requested. On failure it calls recyclerView.onNg. The doc comment admits there is no guard against overlapping requests, unlike the game list. So a response for page 2 that lands after a pull-to-refresh has put scrollPosition back to 1 gets treated as a first page and wipes the list. A response for an older page gets appended after newer data. A late failure reports an error for a request nobody cares about anymore.

The simplest fix that fits the existing state is to make page final, so the callback can capture it, and to drop any success or failure whose page no longer equals scrollPosition. I prefer this over adding an in-flight flag, because a flag would block a legitimate refresh while a load-more is pending. Comparing against scrollPosition lets the newest request win. This relies on scrollPosition being set to the requested page before the request completes; the comment on the failure path suggests that, but the caller still needs a look. The doc comment should also change to describe the new behaviour. A test should start a page-2 load, reset to page 1, then deliver the page-2 success and failure, and assert that neither the adapter nor onNg is touched. A matching-page response should still behave as before.